The custom views still wrap every findViewById lookup in an explicit cast to TextView, Button and so on. Since the compile SDK makes findViewById generic, these casts are redundant noise that lint flags. They should go across the view classes, with behaviour left unchanged.

In HomeMidStatusWaitingView.initView, the two TextView fields and the Button field are each assigned with an explicit cast around findViewById. Since findViewById became generic, the target type is inferred from the field being assigned. The casts add nothing, and the IDE reports them as redundant. Dropping them keeps the same fields and the same IDs. The click listener setup after them also stays the same, so runtime behaviour does not change. If a layout ID resolved to the wrong widget type, the error would still be a ClassCastException at assignment, just thrown from the inferred cast.

I'm doing this as a sweep across the sibling views, not only this file: Audit, Pass, Repay, Overdue, Refuse, MarqueeBanner, DiscoverWebViewView and HomeRecommendView all share the pattern. The edit relies on the project's compile SDK exposing the generic signature, which probably holds but is worth confirming. There is no new behaviour to test. A clean build and inflating each view once is enough.